API method names such as "messages.get", "user.login" and "user.ban" are typed as raw string literals in every model that calls the backend. A typo in one copy fails silently. Each method name should be defined once and shared by all callers, so renaming it or checking it happens in one place.

In ChatModel, both messagesGet and loadUnreadMessages build the method part with RequestBody.create(null, "messages.get"). The two copies of the same literal sit in different methods. The auth, register, profile, photos, Facebook and dialog models hard-code their own method names the same way, and ProfileModel also hard-codes the platform string "android". None of these is checked against the server's expected names. Moving them into a single constants holder in the api package lets every model reference one definition.

I use plain static String constants rather than an enum or helper methods. The values drop straight into the existing RequestBody.create calls, so the null or text/plain media types and the part order stay exactly as they are. The constant values must match the old literals character for character, and other models the task list doesn't cover probably still need a look. A simple test should pin each constant to its literal, for example MESSAGES_GET to "messages.get".